The purchase screen no longer lines up with the UI node API that the other shop and wheel screens now use. Its coin counter is hidden, shown and centred through member names that the counter node type probably no longer offers. The item-row groups have their rotation reset the same way. The screen should build again. The counter should hide while offers load, reappear afterwards and stay centred. Each item row should start unrotated.

Today the screen hides getRootCount2(118) by clearing its visible field when the offer list is being filled. It turns the counter back on afterwards, centres it with setAlign(1), and then sets its text from AppState.audio.readCheck(). For each offer row it makes groupNode(filterIdx + 29) visible and zeroes its rotation through getState().setAngle(0). The sibling screens have moved to another naming. ShopScreen2 uses the counter's enabled flag and setAlignment. PurchaseScreen2 calls setAlignment on getRootCount2. WheelScene sets slot rotation through setPivotZ. So this screen is probably the odd one out, still calling the older members of the counter and node-state types.

I keep the logic exactly as it is and only switch to the matching members. The counter is toggled through enabled, centred with setAlignment(1), and the row rotation is zeroed with setPivotZ(0). Plain groupNode visibility and the SpritePool.active flags stay untouched, because groupNode is a different node type that still uses visible and SpritePool uses its active array. I still need to check whether any other screen calls the old counter or state members. A test should open the purchase screen and check three things: counter 118 is disabled during the fill and enabled after it, its text matches readCheck(), and each shown row has a zero rotation.